The cache-directory helper still reaches the application object through an old import and an old accessor. Other code that uses the helper is moving to the current application class and accessor. This file needs to match so the project compiles and every caller gets the application context the same way.

Right now this object imports App from app.base and uses App.instance in three places. Two are in the raw-resource copy, which uses it for the temp file's context and for the resources that openRawResource reads. The third is in writeBytesTo. The worker code elsewhere already uses app.App and calls App.app(), and it calls AppCacheDirs.createTempFileIn directly. That tells me the application accessor is now a function on app.App. So I'll switch the import to app.App and replace each App.instance with App.app(). I'm only changing how the context is obtained, not the behaviour.

The temp-then-rename logic should stay the same. The copy path and writeBytesTo keep their comments, and writeBytesTo still doesn't check whether outputFile exists. I still need to check that App.app() returns something that works as a Context for createTempFileIn. I also need to make sure no other code in this file or its callers still uses App.instance. A quick compile of the callers plus the existing file-writing tests should confirm that output files appear only after a finished copy.